The coupon package ad on the coupon shop screen comes from the URL-helper request stack, but its callback is declared as the request-model stack's callback type. The name now belongs to the request-model stack, so the call no longer fits. The ad request should use the URL-helper's own callback again, so the screen builds and the banner loads.

The screen posts to adIndexByPosition through app.net.ApiRequests.postMap, asking for the "couponPackage" position with pageNumber 1 and pageSize 1. It handles the answer in an anonymous RequestCallback that overrides onSuccess(HttpResponse<ApiResult<PageList<HomeItem>>>) and takes an activity in its constructor. RequestCallback now lives in the request package as the request-model stack's type. That class has a no-argument shape and an onSuccess(T data) method. This override no longer matches it, and it is probably not what postMap expects. The URL-helper stack's callback is ApiCallback in the http package. It takes a context and hands over an HttpResponse. The fix is to swap the class and keep the generic type, constructor argument and onSuccess body as they are. The imports may need a look.

I am not moving this call onto the request-model stack. The body reads response.body().content.list from an ApiResult, which is the URL-helper envelope, so moving would mean rewriting the handler. CouponPayActivity gets the same swap. Other callers of postMap probably need it too. A test should check that a URL-helper request with ApiCallback delivers the parsed bean to onSuccess.